When the HR screen is closed soon after a refresh starts, the delayed data load still fires afterwards and works against an activity that has already been destroyed. Closing the screen should cancel any pending refresh, so no stale loads run and nothing leaks or crashes.

Right now `refresh()` hides `llLoaderror`, shows `hrPb`, and then posts a delayed Runnable through a fresh `new Handler()` that calls `getData()`. That handler is anonymous and thrown away, so `onDestroy()` has no way to reach it. Today `onDestroy()` only stops `getDataQueue.requestQueue`. If the activity is finished inside the delay window, the Runnable still runs on the main looper. It holds the destroyed activity alive and calls `getData()`, which probably creates or uses the request queue again after it has been stopped.

I'll keep one handler as a field and post through it, then call `removeCallbacksAndMessages(null)` in `onDestroy()`. That clears every pending post at once, which also covers the case where `refresh()` is called several times before the delay ends. Tracking each Runnable separately would add nothing. A test should finish the activity right after `refresh()` and check that `getData()` never runs.